The colour constants in the pipecrawler theme package use lowerCamelCase names, such as blueGrey, charcoal, silverGrey, oliveGreen, pink40 and dustyRose. This breaks the naming convention for top-level constant values, which are PascalCase in Compose code. It also clashes with PipeCrawlerTheme, which is imported from the same package. We want every theme colour renamed to PascalCase, with all call sites across the UI updated so the project still builds and nothing looks different.

This search bar imports blueGrey, charcoal and silverGrey from the theme package. It uses charcoal for the rounded outer row background, blueGrey for the text field background, and silverGrey for the "[enter search term]" placeholder. The problem is only in the names, which follow local-variable style instead of the PascalCase used for Compose colour constants. The theme package probably renames its declarations to BlueGrey, Charcoal, SilverGrey and so on, and every consumer has to follow or it will fail to compile. I'll do a straight rename and add no typealiases or deprecated forwarding vals. The old names would linger and keep the mixed convention alive, and the colours are internal to the app, so there are no outside callers to protect.

The rename in this file is mechanical: three imports and three usages. The modifier chain, the 8.dp and 4.dp shapes, the 24.sp sizes and the white text colour all stay the same. The same rename has to reach the dashboard, the inspection detail screen, the top bar and any other file that imports these colours, including names such as preBlueGrey, darkSlateGrey, brightLime and brightTeal. I should also fix comments that mention a colour by its old name, like the dustyRose note in LocationRow. There is no behaviour to test. A successful compile, plus a search for any remaining lowercase theme colour imports, is the right check.